The purchase test checks coins and the album's stored state after unlocking "DANCE FLOOR", but it never looks at what the player actually sees on screen. A bug that listed the album twice, or still showed it as locked, would slip through. The test should also check the visible list. Alongside this, these tests should no longer run with native graphics mode.

After the unlock step, PurchaseTest currently asserts the header coin text, the state of playlist 3 in UserAlbumStore and in the database, and the coin count. None of these catch a screen that renders the album twice or leaves its lock label in place. Since phone.describe() gives a text dump of the screen, I can assert on that string. I'll count occurrences of the quoted title with split(..., -1) so a match at the end still counts, and require exactly one. I'll also require that the title is not followed directly by an album_unlock_at line, which is probably how the lock hint shows in the dump. Passing the dump as the assertion message makes a failure readable.

These checks depend on the exact format of describe(), including the two-space indent, so I need to look at that layout before relying on it. Separately, I'm dropping @GraphicsMode(NATIVE) from this test class, as in the other test classes and Phone. That means removing the GraphicsMode import here as well.